Screens that tint their background from the theme's background colour list crash when that list exists but is empty, because they read its first entry unconditionally. An empty list should give the default background colour, as a null list already does, on every such screen.

In this fragment, the theme's `backGroundColorLists` is turned into a left-to-right gradient when it has exactly two entries. Any other size falls to a solid colour built from `get(0)`. The safe call covers a null list, which passes null to `AppUtils.parseColorOrDefault`. A non-null empty list also fails the size check, though, and `get(0)` then throws an index-out-of-bounds exception. The comment even says this branch needs the list to be non-empty, and nothing guarantees that. The same pattern repeats across many activities and fragments, so each one needs the same fix.

I'll switch the first-entry read to `getOrNull(0)`. Null then flows into `parseColorOrDefault`, which presumably already falls back to the default colour since it takes nullable input. This keeps one path for both null and empty lists and avoids a separate emptiness check at every call site. In the two-entry branch I'll use `getOrNull(0)` too, to keep the calls consistent. I'll also update the comment here and in the blood-glucose fragment.

Tests should check four cases: an empty list gives the default colour without crashing, a null list behaves the same, one entry gives a solid colour, and two entries give a gradient.